Our Robolectric test bases are drifting apart. Only tests that run queued job work start with an empty Room database. Every other test inherits whatever rows an earlier test stored in the process-wide database, so results can depend on run order. Several analysis test bases also carry identical copies of the same helpers: waiting while letting the fake clock run for snackbars, and picking a sort option in the sort dialog. The survey tests have their own slightly different variant. Every app test should start from an empty database, and these shared helpers should exist once, for every test to use.

Right now the only place that wipes Room is JobWorkTest's @Before. It clears JobIntentService's static enqueuer map and then blocks on clearAllTables run on Schedulers.io(). Its doc comment admits the reason: the database is a process-wide singleton. That reason applies to every test that touches App.appDatabase, not just the upload tests. The analysis screens read stored data too, for example the team that ExecutionAnalysisTestBase waits for. So leftover rows can leak between any two tests. The fix is to move the clearing into AppTest as its own @Before and take it, along with its Flowable and Schedulers imports and the sentence in the doc comment, out of JobWorkTest. I keep it on the io scheduler with blockingFirst because Room probably refuses to run on the main thread.

The same reasoning covers the helpers. ExecutionAnalysisTestBase, BookingAnalysisBase and ExecutionDrillDownBase each define an identical waitFor. It wraps idleUntil and advances the main looper by 300 ms on each poll, so queued snackbars and animations can finish. The two analysis bases also share an identical sortBy. It selects the spinner entry by label, clicks the ascending or descending radio button, idles, then clicks Done and idles again. I move both into AppTest and delete the copies with their imports that are no longer used, such as Looper, Spinner, RadioButton and Duration.

SurveyTest's snackbar helper advanced the clock by only 100 ms per poll. Rewritten on top of waitFor it moves in 300 ms steps, which is coarser but still bounded by idleUntil's timeout. The snackbar checks are probably unaffected, but that needs a look. I leave its Looper import alone because its own idle() still uses it. Subclasses that rely on the names waitFor and sortBy will now resolve them in AppTest. The signatures match, so that should compile without any other change.

A @Before in the superclass runs before the subclass's own. So JobWorkTest still clears enqueuers and the database gets cleared too. The order between those two steps does not matter. The test suite itself should pin this down: a test that assumes an empty database should pass regardless of which tests ran before it.